The transport layer can build a command for fetching a mailbox's folders, but there is no way to request a single message's content through it. Callers need to load a message by its id and say what triggered the request, so the server can tell the cases apart.

Today the Transport interface offers only createGetFoldersCommand, which MailTransport fulfils with a GetFoldersRequest wrapping ServerCommandEmailParams. Anything wanting a message body has no factory method to call, so it would have to build the server command itself and bypass the transport abstraction. I am adding a sibling factory method that takes the Context, MailboxContext, the message id and a RequestInitiator, and returns a MailCommand<?, ?> like the folders method does. Returning the wildcard type keeps callers decoupled from the concrete request class. The initiator is a parameter and is not derived inside the transport, because only the caller knows whether a user or some background process triggered the load.

Every Transport implementation has to gain this method. MailTransport builds a GetMessageRequest whose params send id and initiator as GET parameters. Other implementers, probably test fakes, still need a look. A test should check that the command carries the given id and the lower-cased initiator name. It should also check that a 404 comes back as NO_MSG with the account and message id.